The insurance fragments override and call Fragment methods by short, unclear names (a, e, c, b, i, j, n) instead of the standard Fragment API. They should use the standard lifecycle callbacks and accessors so the framework calls them and the screens inflate, bind and restore state as before.

Today a() in OldInsuranceBaseFragment inflates R.layout.baseinfo into rootView. Then e() does three things. It casts c() to SlidingActivity and toggles the menu when selectedIndex is 0. It sets selectedIndex to 1. It binds views and fills saved info. These names do not match the standard Fragment callbacks, so against the standard API they probably do not override anything, and the view would never be created or bound. I rename them to onCreateView, onActivityCreated and getActivity, and keep the bodies as they are. I could add standard overrides that forward to the short names, but that keeps the unclear names alive.

The same rename applies across the sibling fragments. These include PolicyConfirmFragment, PremiumCountFragment, InsuranceAmountFragment, LeftMenuFragment, DeliveryAddressFragment and InsuredFragment. GuidePageFragment also moves to setArguments/getArguments and onStart/onResume/onDestroy. The casts to SlidingActivity still throw if another activity hosts these fragments. getActivity() is non-null inside onActivityCreated. A test should open this screen with selectedIndex 0 and check three things: the menu toggles, selectedIndex becomes 1, and the saved info appears in the bound views.